When a saved house has no coordinates, or coordinates that aren't numbers, its details screen shows no image slides at all. The house's own pictures should still appear even when there is no map. The recently viewed details screen has the same fault.

Right now the setup turns house.detail.longitude and latitude into doubles with Double.valueOf, then calls showMyMapView. Then it reads thumbnailsAddr and sdAddr and calls setViewPageImage. Double.valueOf throws on a null or non-numeric string. That exception jumps to the outer catch, which is empty, so the slide images are never set up, and nothing is even logged. I'll wrap only the parsing and the showMyMapView call in their own try/catch. A bad coordinate then costs only the map, and the image setup still runs. I could check for null before parsing instead, but text that isn't a number would still throw, so the catch covers both cases. I'll also print the stack trace in the outer catch, so other failures stop being silent.

More_RecentlyViewed_Details has the same pattern and needs the same fix. A test should save a house whose Detail has an sdAddr but no coordinates, open its details, and check that the ViewPager adapter count is 1.